When the sync screen is recreated after a sync has already finished, for example after rotation or after the process is restored, it starts a new sync. The screen should remember that the sync completed and not run it again. A second sync is wasted work and confuses the user, who already saw it finish.

In onResume, startSync is called unless mIsInSync or mIsSyncFinished is true. onSaveInstanceState saves mIsInSync under "BSIS" and mIsAutoDownloadEnabled under "BSAD", and the restore path reads both back. mIsSyncFinished is never saved. After recreation it probably comes back at its default of false. With mIsInSync also false once the sync is done, the guard passes and startSync runs again. The comment above the guard says recreation is covered, but that only holds for a sync still running.

The fix is to treat mIsSyncFinished the same way as the other flags. I save it under a new key, "BSSF", and restore it behind a containsKey check, as "BSAD" is. That way a bundle without the key leaves the current value in place. I also correct the comment to name both flags.

A test should finish a sync, recreate the activity, and confirm that startSync is not called again on resume. A fresh launch should still start a sync.